TransitionValueSelector returns its fade and scale animation specs cast to ScopedMarker, a type that has nothing to do with animation specs. Elsewhere in the module, placeholder types such as ModifierNode, ModifierElement, ListItemScope and UiComposer are being replaced by the real Compose types. The spec selectors should hand back the actual Compose animation spec type, so the value can go straight to the transition APIs, the class lines up with the rest of the module, and a wrong cast cannot hide a type error.

Today the lambda picks its branch by stateIndex. In case 0 (the fade spec) and case 2 (the scale spec), it works out obj2 from the enter or exit Fade or Scale, depending on whether the transition is heading to visible or to postExit. For a Fade with no spec it falls back to AnimationDefaults.defaultSpec. It then casts every result to ScopedMarker. That type is unclear, and it tells callers nothing, because what is really stored is an animation spec. The other files in this change move node, element, item-scope and composer types over to Modifier.Node, ModifierNodeElement, LazyItemScope and Composer, so this cast is the one left behind in this class.

The fix is to import androidx.compose.animation.core.FiniteAnimationSpec and cast to it at all six return sites: the two transition branches and the fall-through in each of the two cases. I don't want a wider or narrower type here. FiniteAnimationSpec is probably what the Fade and Scale animationSpec getters return. A transition animation needs a finite spec, so that is the right contract. The selection logic, the default fallback and the value cases 1 and default all stay as they are.

One edge case needs care. obj2 must always be a FiniteAnimationSpec, or null if the default can be null, or the new cast throws. I still need to check what obj2 starts as before the branches, and that AnimationDefaults.defaultSpec really is a FiniteAnimationSpec. A test should run stateIndex 0 and 2 through enter, exit and neither. It should pin down that the spec returned is the configured one or the default, without a ClassCastException.